The generated view binding classes, such as ActivityUserInfoBinding and the feedback, topic share and topic cooperator bindings, implement an interface and call a lookup helper that both have unclear names, m6.a_2 and m6.b_2. Because of this, they cannot be passed to code that expects the standard AndroidX view binding type. Readers also cannot tell what the lookups do. I want every binding to be a normal AndroidX view binding and to find its child views with the standard helper. Nothing should change in which views are resolved, in their order, or in how a missing view is reported.

Today ActivityUserInfoBinding implements m6.a_2 and resolves each of its views by calling b_2.a(rootView, id) inside the labelled missingId block. It starts with clAvatar and ends with tvUserTypeContent. Each result is cast to the declared widget type, such as ConstraintLayout, AppCompatImageView, CircleImageView, TitleBar, TextView or AppCompatTextView. A null result breaks out of the block so the missing id can be reported. The other binding classes follow the same pattern with their own ViewIds and LayoutIds sources.

The problem is the types, not the logic. Nothing in the code says what a_2 and b_2 stand for. Any caller that is written against androidx.viewbinding.ViewBinding, such as a generic base activity or a dialog helper, probably cannot accept these objects. The lookup pattern itself already matches what ViewBindings.findChildViewById does. So I will switch the interface to ViewBinding and the helper to ViewBindings.findChildViewById. I will leave the ids, the casts, the order of lookups and the break-on-null structure exactly as they are.

I could instead keep m6 and make a_2 extend ViewBinding, which would touch fewer files. But that would keep the unclear helper in every lookup, and readers would still have to trace m6 to learn what a lookup does. Switching straight to the library types makes each binding readable on its own.

There are a few edge cases. ViewBinding requires getRoot(); I still need to confirm that each class's existing root accessor has that exact name and a compatible return type. ItemTopicCooperatorBinding assigns the lookup result without a cast, so it relies on the helper returning a generic view type. findChildViewById is generic, so that should still compile. In the feedback binding, clUploadPhoto is taken as a plain View and passed to ViewUploadPhotoBinding.bind, which should also be fine. Before I call the switch behavior-neutral, I need to check one thing. findChildViewById searches the root's children and does not match the root itself, so I should check whether b_2.a did the same. In DialogTopicShareExtraBinding, a wrong view type still raises ClassCastException at the cast, not the missing-view message, and that stays the same.

Other changes follow. The androidx.viewbinding artifact has to be on the compile classpath of every module that holds these bindings, and the build files still need a look. There are binding classes beyond the ones I have open, and all of them need the same swap so the codebase ends up consistent. After that, I will search for remaining uses of m6.a_2 and m6.b_2. If nothing else uses them they can probably go, but only after that search.

A test should inflate the user info layout and call bind, then check that every field is non-null and that the binding is an instance of ViewBinding with getRoot() returning the inflated root. A second case should remove one id, for example clEmail, and check that bind fails with the same missing-view report as before. That pins down both the lookup order and the error path. A similar check on ItemTopicCooperatorBinding would cover the cast-free assignments.